The splash/advertisement screen's code uses misleading names, which makes it hard to maintain. A boolean field called `hasLoaded` is set from two callbacks that fire when the user interacts with an ad, not when anything finishes loading. A local variable called `userInfo` holds the `ScriptBean` configuration record that drives the audit state, the sniffing flag, the app icon flag and the ad breakdown percent. Both names should say what the values really are, so readers don't misjudge the flow. Runtime behaviour must stay exactly the same.

In `AdvertisementActivity`, the field `hasLoaded` is set to true in two places. Each time it happens inside a `new Handler().post(...)` runnable, and each time it sits in what are probably the ad-click callbacks of the two splash providers. So the flag records that the user clicked an ad, not that an ad loaded. A reader who trusts the current name could wrongly tie it to the load path, or to the message-1 fallback that leaves the screen when the CSJ splash stalls. In the script-config block, the value read back with `realm.where(ScriptBean.class).findFirst()` is called `userInfo`, even though it is a `ScriptBean` and has nothing to do with the user.

I'll rename the field to `adClicked` and the local to `scriptBean`. Both are pure renames. I'm not restructuring the posted runnables or the review-status branching: a review status of 0 saves false to "AuditState", 1 saves true, and any other value leaves it untouched. That keeps the change easy to verify and removes any chance of altering timing. Turning the flag into something richer is tempting, but it would mix a behaviour change into what should be a readability fix.

The part that needs care is that every read of `hasLoaded` must be renamed too. It is probably checked in `onResume`, or wherever the activity decides whether to go on to the main screen. A leftover reference would fail to compile, so the compiler enforces completeness inside this class. The field has package-private visibility, though, so I still need to search the package for any outside access. The `scriptBean` rename is local to the block, so it only covers the null check, the `getSniffing()` calls, `getAppIconFlag()` and `getAdBreakdownTriggerPercent()`.

Behaviour doesn't change, so no new test is strictly required. Still, a check should confirm the project builds and that the click-then-return flow still leaves the screen as before. It should also confirm that the values written to SPUtils for each review status, for "isSniffing", for "app_icon_flag" and for a missing `adBreakdownTriggerPercent`, which is stored as 0, are unchanged.